In the flash-login policy dialog, tapping a policy link currently hands the URL to the generic link router. That router takes no title, and a null URL opens nothing. Policy pages should open in the app's own in-app browser with the page's title shown.

Right now openBrowser in FlashLoginPolicyDialogActivity ignores its title argument and passes the url straight to Utils.openUri. The title the span handlers already provide never reaches the screen, and a null url simply opens nothing. The other policy entry points are moving to SimpleBrowserActivity.openUrlWithTitle at the same time: the login policy dialog, the VIP and pay screens, the phone login screen and the protocol screen. This dialog should match them so every agreement page looks the same.

openUrlWithTitle is called from those sites with non-null strings, so I'll pass url ?: "" and title ?: "", as the sibling LoginPolicyDialogActivity does. I'll also update the KDoc, which still talks about the link router. The edge case is an empty url. Where the router opened nothing, the browser activity will now launch, and what it shows then probably needs a look. The Utils import goes away.

A test should check that tapping each span launches SimpleBrowserActivity with the expected url and title. It should also check that null inputs reach the browser as empty strings.